Several Robolectric test classes each keep their own copy of a "settle until the screen shows something" helper. The copies differ in iteration limits and failure messages. One shared version is wanted, so tests wait and fail the same way and the helper lives in one place.

In UserAssetTest, a private waitFor takes a BooleanSupplier. It calls ScreenReader.settle() up to 50 times until the condition holds. If it still fails, it asserts with the raw ScreenReader.texts() list as the message. BackupTest and LogcatAndUpdateTest carry the same loop, but their message starts with "timed out; the screen shows". CabinetAccountTest and CabinetSignInTest have a String variant that tries only 40 times. The duplication has already drifted. I am moving both overloads into ScreenReader, next to settle() and texts(), because every copy already depends on those two. The BooleanSupplier overload keeps the 50-try bound. The String overload delegates to it, so the cabinet tests now get 50 tries instead of 40. Because ScreenReader is not a JUnit class, it throws AssertionError directly rather than calling assertTrue.

In this file I add a static import of ScreenReader.waitFor and drop the private helper and the BooleanSupplier import. The call sites stay as they are. Its javadoc is left orphaned above assetDir(), so it needs a tidy-up. The other four test classes need the same treatment. They keep passing if the shared helper matches the old behaviour: it returns once the condition holds and fails with the screen texts in the message when it never does.